Heartbeats, lock requests and function calls should include the client's location whenever the server's provisioning answer sets RequiredLocation for that user. Today the SDK leaves location off after connecting. The full-map test only passes because it forces the SDK's internal switch on through reflection.

Right now AppContext2 has two fields, requiredLocation and locationEnabled. The SDK decides whether to put location into heartbeats by checking locationEnabled, and connect leaves that switch off. So FullMapTest's heartbeatAt helper reaches into PTTClient's private controller field with reflection and sets locationEnabled to true on each member before it installs an ILocationManager that reports type 30 "lat:lng". That makes the test depend on SDK internals, and it hides the fact that a real client never sends location even when the server asks for it. The server's RequiredLocation answer is probably parsed into requiredLocation, which then goes unused.

I'll fold the two fields into one. I'm dropping requiredLocation and keeping locationEnabled, with a comment saying it holds RequiredLocation and covers heartbeats, lock requests and function calls. The provisioning parsing that currently sets requiredLocation still needs a look, so it can set locationEnabled instead. Once that is done, the reflection hack and the PTTClient import go away. The test should then confirm that alice's and carol's heartbeats carry their location purely because the server requires it.